The signed-in web screen exposes an object to the page under the name "WazirXPortal", but the bridge inside it is assigned after construction, so it can be left unset. Page requests to close the screen or run an app action should always reach the activity and run on the UI thread.

Today, when a URL is given and either `enabled` is false or `AppUrlHelper.isTrustedHttpsUrl(url)` passes, `AbstractAuthenticatedWebViewActivity` builds a `JsBridgeHolder`. It then assigns `JsBridge(this)` to its mutable `bridge` property and registers the holder as "WazirXPortal". Because the holder is built first and filled in later, it can exist without a bridge. That two-step setup is the weak point. The attach condition itself should not change.

I plan to replace the holder with a page-facing handler that takes its callback in the constructor. `JsBridge` becomes an implementation of that handler's callback interface. `onCloseRequested` finishes the activity, and `onActionReceived` triggers a supported action. A null or unsupported action completes at once with a null result. Both run through `runOnUiThread`, because page calls probably arrive off the main thread. I prefer this to keeping a nullable property with null checks.

Other uses of `JsBridgeHolder` probably need the same switch. The comment above the condition names `isWazirxHttpsUrl`, while the code calls `isTrustedHttpsUrl`, so it deserves a look. Tests should pin down four things. The object is registered only under the existing condition. A close request finishes the activity. A supported action is triggered with the event. A null or unsupported action completes with null.